When the home screen finishes its queue of pop-up dialogs, it goes straight to requesting the home ad. New users never get the first-run guide overlay that explains the home page. The guide should appear once, after the dialogs, and the ad should load only when it is not shown.

Right now showOrderlyDialog walks the pending dialogs. Each has a 0/1 flag and a per-day date check against homeDataBean. When nothing is left, it calls setDialogDate to store the records and then calls mPresenter.getHomeAdaddr() directly. There is no point in that flow where a guide layer could appear, so the guide either never shows or would collide with the dialogs and the ad.

I'll replace the direct ad call in the final branch with showHomeMaskingView(mContext). That method decides whether the guide has already been seen. If not, it shows the guide. If so, it falls through to getHomeAdaddr. It probably also needs to request the ad once the guide is dismissed. Keeping that decision inside the mask method keeps showOrderlyDialog simple. The "already shown" state probably has to persist across launches, so the mask's storage and dismissal path still need a look.

Tests should cover three cases:
- first launch: dialogs, then guide, then ad
- later launches: dialogs, then ad directly
- the ad is never requested twice

The doc comment gets updated to match.